The model article class stores values under misleading names. The entry's alternate link ends up in `author`, the first image enclosure or visual URL in `canonicalUrl`, and the HTML body in `url`. Parsers and the app-side conversion must remember this odd mapping, and that invites bugs. The getters and setters should be named for what each one actually holds.

Today `Article` has the fields `canonicalUrl`, `url` and `author`, but none of them holds what its name says. `ReaderParser` and `FeedJsonParser` put the first alternate `href` into `author`. They put the first `image/` enclosure, or the `visual` url, into `canonicalUrl`. They put the `content` object's text into `url`. Then `fromEntry` has to map these back into `link`, `author` and `content`, and it sets `entry.author` from the image URL. I keep the storage layout and fix only the names, which become `link`, `imageUrl` and `content`. I keep the same types and the same null-first checks. The other way would be to change what each parser stores, but that would shift behaviour in every caller, and the data is already correct.

Because this renames public accessors, every caller has to change with it: both parsers and `fromEntry`. Something else may still use the old names, so I will check the build for any other users. Where `fromEntry` sets `author` from `getImageUrl()`, that assignment now reads oddly and probably needs a look. A test should parse a sample item and check that `getLink`, `getImageUrl` and `getContent` return the alternate href, the image enclosure and the content text.